The generated binding class for the collapsing header stores the left-icon click listener in a field whose name differs from the one the shared toolbar binding base class uses. The class must refer to the same field name as the base class and its sibling listeners. Otherwise it does not compile, or the left icon's click handler is never wired up.

Right now setOnLeftIconClickListener assigns to mLeftIconClickListener, and executeBindings reads that same field into the local onLeftIconClickListener before binding it to the view. The other listeners follow one naming pattern: mNavigationClickListener, mRightClickListener and mSearchClickListener. That suggests the field the ToolbarBinding parent declares for the left icon is probably mLeftClickListener, so the reference here points at a name that does not match. I need to check the base class to confirm this. I'll rename every use to mLeftClickListener rather than add a second field or rename the base field, since other bindings probably share it. The dirty flag 16 (0x10) stays tied to this listener, and the flag-mapping comment should carry the new name too.

Other generated bindings and any layout variable names probably need the same alignment, and I need to look at those as well. A test should set a left-icon listener, trigger the pending bindings, click the left icon, and assert that the listener fires.